The task progress bar and the screens that build stage data don't agree on what the stage-data fields are called. Each call site names the current minutes, hourly reward credit and newcomer flag differently, and the marker layout constraints use unclear field names. All callers should use one set of names that match the task info fields, and the stage markers should clearly sit at the parent's start, below the bar.

Today `LiveTaskProgressBar` creates each stage marker (taken from `viewPool` or newly built) and sets two layout params with unclear names, `JBztGi = 0` and `xtr = progressBar.id`. From the values, they are probably meant to anchor the marker's start to the parent and its top to the bottom of the progress bar. I'll write them as `startToStart = LayoutParams.PARENT_ID` and `topToBottom = progressBar.id` so the intent is readable. `PARENT_ID` is probably the same value as the literal 0, so placement should not change, but I still need to check that.

The bigger problem is the named arguments to `TaskStageView.Data`. `applyTaskInfo` passes `currentHour`, `perRewardCredit` and `isNewbie`. The content item lambda passes `dailyRewardMinuteCountInProgress`, `hourlyRewardValue` and `isNewbie`. The bar factory reads `dailyRewardMinuteCountInProgress`. These don't agree, so I'm settling on names that mirror `LiveOrPartyTaskInfo`: `curFinishMin`, `dailyHourRewardCredit` and `newcomer`, with `dailyRewardHour` and `level` unchanged. `applyTaskInfo` keeps its choice of credit: when `newcomer` is true it uses `newcomerDailyHourRewardCredit`, otherwise `dailyHourRewardCredit`, and null info still gives all-null data. The other call sites move to the same names, including `getActualHourlyRewardCredit()` and the capitalised provider functions. The `Data` declaration itself still needs a look. A test should check that a newcomer gets the newcomer credit and that null info gives max and progress of 0.